When an event that starts first or ends last has no icon or label, the diagram still reserves room for one. Its line stops short of the margin, so the layout wastes space and looks misaligned. The padding at each edge should come only from the event that sets that edge.

In EventData, the loops that find minimumStartDate and maximumEndDate set w and textWidth only in some cases. w is set when the event has an icon (or, at the end, a TIMELINE end icon), and textWidth is set for certain event types. When a new extreme event is found, nothing clears the values left by an earlier candidate. So if an event with an icon is beaten by a later one without an icon, the old width stays and pads the range for the wrong event. That is why the last-ending event's line falls short of the right margin.

I'll set w and textWidth to 0 as soon as an event replaces the current extreme, in both the start loop and the end loop, before the conditional assignments. The later code that reads them after the loop is then left as it is. Events that don't move the extreme already leave both values alone. The test should export an image where the event that ends last (Banking) has no end icon. It should check that its green line ends within a few pixels of the right margin.